The property listing screen has several filter and paging bugs. Loading more keeps requesting pages past the last one. The page count is one too high when the total is an exact multiple of ten. A slow refresh response can be appended to the list instead of replacing it. Prices typed a second time are ignored. Warehouse listings filter by an area list instead of rent. Garage listings put area ranges into the price filter, and clearing that chip wipes the wrong fields. The garage-type grid does not respond, and resetting history to "任意日期" highlights the wrong item. Filters and paging should reflect what the user chose.

This is a cluster of small faults in one fragment, all in how search parameters and paging state get built. I'll start with paging. The success callback computes `total` as `allcount / 10 + 1`. With 20 results that gives 3 pages instead of 2, and with 0 results it gives 1. A ceiling division clamped to at least 1 gives the right count in both cases. `onLoadMore` also increments `cur_page` and fires a request with no check against the total. I'll keep the latest `allcount` in a field and have `onLoadMore` stop early, calling `setPullLoadMoreCompleted` on `PLMRVHouseInfo`, when `cur_page * 10` already covers it. The field starts at 0, so a load-more before the first response also stops. That seems acceptable, since a refresh will run first anyway.

The callback reads `isRefersh` when the response arrives, not when the request was sent. `onLoadMore` sets that flag to false. So if the user scrolls while a refresh is still in flight, the refresh result gets appended to stale rows instead of clearing `dataList` and rebuilding the adapter. Capturing the flag into a final local at request time ties each response to its own intent. That is simpler than adding request ids or cancelling calls.

The typed price inputs are copied into `minprice`/`maxprice` only when both are empty. After the first search they hold the typed values, so editing the fields has no effect. I can't just overwrite every time: a grid selection also writes those variables and must win over stale text. So I'll remember the last typed pair. The typed fields are then re-read when the current values are empty or still equal that remembered pair, which means no grid chip has replaced them. This applies to both the sell branch (`et_minzongjia`/`et_maxzongjia`) and the rent branch (`et_minzujin`/`et_maxzujin`).

In the grid click handler, the FY_TYPE 2 (warehouse) branch reads ranges from `list_cangkumianji` into the price fields, which filters rent by an area list. It should use `list_zuprice` like the default branch. The FY_TYPE 3 (garage) branch reads `list_chekumianji` but writes price. Those are area ranges, so they belong in `minmianji`/`maxmianji`. The matching clear case for `gv_other_r6` must clear the area fields for FY_TYPE 3 and price otherwise, or removing the chip leaves a stale filter. The garage-type cases use `R.id.gv_cheku_1`, probably not the grid that is actually wired up, so selecting or clearing a garage type does nothing. Both cases should use `gv_cheku_s1`. I should confirm that id in the layout.

Two smaller items. When the history grid resets its last label to "任意日期", `postion_lishi` is set from `list_lishi.size() - 1`. That is a different list from `list_lishi_name`, which is the one being edited. Using the clicked index `i` keeps the highlight on the item actually tapped. In the refresh path, when `!isMore`, `isInitMore` is set to false before `showMore()`. It should be true, probably so the "more" panel reinitialises from the cleared state instead of keeping old selections. I should confirm how `showMore` reads it.

Tests should cover the following. Page counts for totals of 0, 10, 11 and 20 come out as 1, 1, 2 and 2. `onLoadMore` issues no request once `cur_page * 10 >= allCount`. A refresh response arriving after a load-more started still replaces the list. Typing a new price after an earlier typed search changes the request, while a grid-selected price is kept. Warehouse rent uses the price table and garage selections set area. Clearing r6 for garages empties area. The garage-type grid sets and clears `cheku_type`.